Every activity that builds a Google Analytics tracker sets the analytics logger level with a bare 0, which does not say which level is meant. The level should be expressed with the SDK's own named log level, verbose, so the intent is clear and consistent across all activities.

In `SchnackenInfoActivity.getTracker`, and in the same cached-tracker code in the other activities, the code calls `GoogleAnalytics.getInstance(this).getLogger().setLogLevel(0)`. A reader has to know the SDK's internal numbering to tell what 0 means. It also ties the call to that numbering rather than to the level the SDK names. The intent is verbose logging, so I'll pass `Logger.LogLevel.VERBOSE` and import `com.google.android.gms.analytics.Logger`. I'm not introducing a local constant in each activity, because the SDK already publishes the name and copying it would only spread more literals.

I'm fairly sure VERBOSE carries the same value as 0, which would leave runtime logging unchanged, but I should confirm that against the SDK version in use. I'll apply this to every activity with the same pattern. `DatenschutzSwitchActivity` and `DakWebViewActivity` already declare the logger with the fully qualified type, and they still need the import for the shorter `Logger.LogLevel` reference. I'll also fold the `null`-then-assign tracker declaration in `EventDetailActivity` into one line. The main check is that everything compiles and that analytics logs still appear at the same verbosity.